TlsCertificateRequest is typed against short, unclear provider names, g8.p_2 and g8.o_2. The class implements g8.p_2, the tag-2 constructor takes g8.p_2 parameters, and a() casts its slots to g8.p_2 and wraps two of them with g8.o_2.c. These are really the Play Core internal provider interface and its lazy-wrapping helper. The class should refer to those fully qualified Play Core types instead, so readers can tell what the slots hold and the code lines up with the rest of the project's renamed references. Behaviour must not change.

Today the class declares itself as a g8.p_2. Its tag-2 constructor stores four g8.p_2 values and one g8.n_2 into the five slots. a() reads them back in slot order. It casts first, third and fifth to g8.p_2 and calls a() on each. It passes second and fourth through g8.o_2.c to get lazy wrappers, then builds a z0_2. The logic is fine. What gets in the way is the naming: nothing in g8.p_2 says it is the provider interface from com.google.android.play.core.internal. I mean to use com.google.android.play.core.internal.co for the interface and com.google.android.play.core.internal.cm for the class whose c wraps a provider lazily.

The same renaming is happening in other files, where the project swaps short names for real library types such as androidx.room.InvalidationTracker and ViewDataBinding. There, some imports keep the old short name as an alias. Here I write the fully qualified names directly instead of aliasing, because the aliases would still hide what the type is. I leave g8.n_2, z0_2, q_2, d8.o0_2 and g0 alone; they are out of scope. Slot order, the tag value 2 and the casts all stay the same. Reading under a wrong tag should still fail with ClassCastException. I also update the KDoc on a() so it names the new helper.

Before building, I still need to check that co really declares a(): Any, and that cm.c takes a co and returns what z0_2 expects in its second and fourth positions. Every other subclass and caller of g8.p_2 probably moves in the same sweep. A test should build a tag-2 instance from stub providers and check that first, third and fifth are invoked eagerly and second and fourth are not called until their lazy wrappers are used.